The constant for the object-attribute property key is misspelled as ATTRUBUTE. It even needs a comment explaining that the name and its value disagree. Callers should be able to refer to it by the correct spelling. The stored property string must not change.

Today SurveyorPluginConstants defines SVR_PLUGIN_OBJECT_ATTRUBUTE_KEY with the value "wdscSvrPlugin.ObjectAttribute". A javadoc comment exists only to point out that the identifier says ATTRUBUTE while the string says ObjectAttribute. That comment is a workaround for a typo, not real documentation. The clean fix is to rename the constant to SVR_PLUGIN_OBJECT_ATTRIBUTE_KEY and drop the comment. I could keep the old name as a deprecated alias, but that would preserve the confusion. The constant looks internal to this plugin, so I prefer a straight rename.

The value "wdscSvrPlugin.ObjectAttribute" stays exactly as it is. Any properties file already written, and whatever reads it on the server side, keeps working. SurveyorServer sets this property from currentAttribute, so that call site has to move to the new name. I still need to search the project for any other references to the old identifier, because any I miss will break the build. A test should check that the property written by SurveyorServer still appears under the key "wdscSvrPlugin.ObjectAttribute".